In the my-coupon list, "免体验券" rows can show a face value and usage limit left over from other coupons when rows are reused. "折扣券" rows size the discount text wrongly and may crash. Each row should show only its own coupon's text, correctly sized.

The adapter binds rows by coupon type. For type 2 it sets only tvTitle, so a recycled view keeps whatever tvFaceValue and tvConfine held from an earlier item, such as a discount figure or "最高抵扣…元". Setting both to empty strings in that branch clears them. I prefer this to hiding the views, because then no other branch has to make them visible again.

For type 3 the spannable is built from item.promotion.percentage, but the span ends use item.faceValue.length, a different field with no tie to that text. The 24sp span that starts at the decimal point should end at percentage.length. The 16sp span covers the text after the percentage, so it should end at the spannable's own length, not item.faceValue.length + 1. The local faceValue shares its name with item.faceValue, which is probably how the mix-up happened. A test should bind a type-3 item whose item.faceValue is much longer or shorter than the percentage, with and without a ".", and check that no exception is thrown and the spans stay in bounds. It should also bind a type-2 item into a view last used for a discount coupon and check that both fields are blank.